When a user taps a store card on the map-based pickup store screen, the app commits that store right away. A tap should only pick out the store: it is shown as selected in the list and enables proceed, and only proceed confirms it. The city-filtered store list also has to be set up and populated once stores load, so choosing a city and then a store works.

Right now the card-tap handler scrolls the list to the store, calls trackStoreSelection, and then calls selectStore(store), which confirms the choice. The tap should only mark the store in the list, and proceed should go through selectStore. I'm adding markStoreSelected. It walks filteredStoreList, clears every entry's selected flag, sets it on any entry whose getStoreId matches the tapped store, and calls notifyDataSetChanged on storeAdapter2 so the cards redraw. Clearing everything first means an earlier pick never stays highlighted. If two entries shared an id, both would stay selected, which is probably fine. I update the list by id rather than the store object itself because the tapped instance may not be the one held in filteredStoreList.

filteredStoreList needs to exist before anything touches it. I'm initialising it next to pickupList in setup. After pickupList is filled from filterStoresByService, I call buildManualCityMap so the city search has data. I still need to check that buildManualCityMap copes with an empty pickupList, and that proceed's enabled state follows the selected flag. A test should cover this path: pick a city, tap a store card, wait for proceed to be enabled, tap proceed. The store's id should then be saved and sent as the PICKUP address.